Call sites of apiManager.makeApiRequest use different named arguments depending on the screen. Some write endpoint/clazz/callback/errorCallback, others urlPath/responseType/extraData. Every caller should use one consistent set of parameter names so the request API reads the same everywhere and stays easy to maintain.

In the search screen, the athlete search calls makeApiRequest with endpoint, clazz, callback and errorCallback, plus params. Other screens use yet another vocabulary: urlPath, responseType and extraData. These names are drifting apart from one naming for the same request API. I'm settling on path, responseClass, onSuccess, onError and params. Most of these already appear at some call sites, such as path in login and register, onSuccess and onError in several places, and params here. So picking them disturbs the fewest callers. I'm not changing behaviour: the search still posts with method 1, fills the adapter when athletes come back, shows the no-results toast otherwise, and ignores errors.

Because these are named arguments, every remaining caller of makeApiRequest has to move in step or it won't compile. That means the search adapter, the login, register and notification screens, and probably others I still need to check. The makeApiRequest declaration itself must take these names too. No behavioural test is needed. A successful build, plus a quick check that search results and the no-results toast still appear, is enough.